When a customer balance match is saved, the customer confirm date shown in each table row is not sent with the other row values. Only the description, flag, manual balance, serial and record number go through. The save should also carry each row's confirm date, so the date the customer confirmed is recorded.

Today SaveCustomerValue holds the code, CST_CNFRM_FLG, CST_CNFRM_DESC, the manual balance, the document serial and RCRD_NO. There is no field for the confirm date, so nothing can carry it. I am following the CST_CNFRM_DESC pattern: a String field plus a setter that takes the cell text as it is. Parsing it into a date type would not fit, because every other value here is a String. The serialized name probably has to match what the server expects, and I still need to check that CST_CNFRM_DATE is that name.

In MatchCustomerBalanceActivity, the save loop reads cells by child index, and the comment does not list cell 13, the customer confirm date. I read it as a TableTextView next to the spinner at 14. The index comment must be updated, because InsertDataToTable and this loop have to stay in step. An empty date probably goes through as an empty string. A test should check that the saved value's date equals the text of cell 13 in each row.